The player and sync code builds lists through a mix of in-house helpers (collections.Lists, base.Pair) and helpers with unclear names such as r3.m_2.P or J3.g_2.q0. This makes the code hard to read and maintain. It should use the standard Kotlin collection helpers throughout, without changing any behaviour.

In BoostTheme the gradient colours and the brush colours are each turned into a List with Lists.listOf before being passed to LinearGradient and Brushes.gradient. Elsewhere the same kind of work goes through names like r3.m_2.P, r3.o_2.H or u_2.j, and their meaning has to be inferred from each call site. I am moving all of these to kotlin.collections.CollectionsKt (and ArraysKt and StringsKt where they fit). This is better than documenting or renaming the in-house helpers, because the standard names already say what they do, for example listOf, getOrNull, toList and emptyList.

Here it is a straight swap of the import and of both listOf calls. Element order must stay the same, so accent comes first and accentSecondary second. BoostOptions also moves to kotlin.Pair. Argument order changes for getOrNull, which takes the list first and the index second, so I check each of those call sites. A test should confirm the gradient is still built from the two accent colours in order.